Callers in the project that need to remove a file or a whole directory tree have no shared helper. Each one would have to write its own cleanup. We want a single utility that deletes a plain file, or a folder together with everything inside it, so cleanup works the same everywhere.

LuaValues is a final class with a private constructor, holding static helpers such as closeQuietly. It has nothing for removing files from disk. Other code that needs recursive deletion, probably for temporary or generated folders, would otherwise repeat the same loop. Because File.delete refuses to remove a directory that is not empty, the children have to be deleted first. A recursive walk is the simplest way to do that with java.io.File, which needs only a new import of File.

For the recursion I rely on listFiles returning null for a plain file or an unreadable directory, so one null check covers both cases before the final delete. Delete failures are ignored, in keeping with closeQuietly. Symlinked directories may be followed, and that still needs a look. The callers that will use this are elsewhere and still need checking. A test should build a nested temporary folder containing files, call the helper, and assert that nothing remains. It should also confirm that deleting a single file works.